The test helper that builds a signed one-page PDF always marks its signature dictionary with the SubFilter ETSI.CAdES.detached. Tests that need the same fixture under a different SubFilter, such as adbe.pkcs7.detached, cannot get one. The helper should let a caller choose the SubFilter. Existing callers should keep getting the PAdES variant unchanged.

signedPdf() takes seven objects from ONE_PAGE and rewrites the catalog, the page and the widget annotation. It then writes object 7 as a /Sig dictionary whose /SubFilter is hard-coded to /ETSI.CAdES.detached. The ByteRange and Contents placeholders are filled in afterwards. The verifier test in the CMS components suite now runs a Pdfdecryptor job first, which leaves the PAdES handler registered ahead of the basic public-key one. That test needs the same signed document carrying adbe.pkcs7.detached so it exercises the path it means to. Copying the whole builder into that test would duplicate the ByteRange and Contents patching, so I want a parameter here instead.

I will add an overload signedPdf(String subFilter) and splice the name into the dictionary after the leading slash. The no-argument signedPdf() will delegate with "ETSI.CAdES.detached", so its output stays byte-for-byte the same and current callers are unaffected. The SubFilter text comes before /ByteRange and /Contents, and the patching locates those by searching for "/Contents <". A different name length therefore only shifts offsets that are computed anyway. The doc comment needs to mention the chosen SubFilter. The tests that matter are the existing PAdES ones, which should still pass untouched, and the verifier test with the adbe variant still finding its single signature.